The Dagger activity-injector modules under AttendActModule, such as the one for PreviewOrPracticeActivity, do not correctly register their activities. Each activity's injector factory should be keyed by its activity class, and Dagger should recognize its builder. That way, injection works when these activities start.

Right now the module for PreviewOrPracticeActivity binds its subcomponent's Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but it gives no map key. Dagger needs a key for every @IntoMap contribution, and dagger.android looks up factories by activity class. Also, the nested Builder inside PreviewOrPracticeActivitySubcomponent extends AndroidInjector.Builder, yet it has no @Subcomponent.Builder annotation, so Dagger probably won't use it as the subcomponent's builder. I'll add @ClassKey(PreviewOrPracticeActivity.class) with its import, and annotate the Builder with @Subcomponent.Builder.

The same gap exists in the sibling modules for ReportWebAct and StudingCourseActivity, and probably in other modules too, so each needs the same pair of fixes. A test should confirm that the component graph compiles and that starting each activity injects its fields without a missing-factory error.